The splash screen's version-check request is built and sent in two places: when the screen resumes and when the user retries via "Tekrar Bağlan". The two copies can drift apart. Both paths should send exactly the same request, so that retries behave like the first attempt.

Right now `onResume` gets the client through `f0_2.b().b()` cast to `ApiService`. It calls `checkVersion` with the key, the secret and `currentVersion`, then enqueues a `VersionCallback(this)`. `onResult`, the retry path, repeats that same sequence inline. It first returns early unless the lifecycle is at least RESUMED. The duplication is the problem: any change to the arguments or the callback has to be made twice.

I'll pull the request into one private helper and call it from both places. `onResume` calls it after `super.onResume()`. `onResult` calls it only when the state is at least RESUMED, which is the same condition as before, only inverted into a plain `if`. A retry that arrives while the activity is not resumed still does nothing. A test should check that a retry while resumed enqueues exactly one `checkVersion` call, with the same arguments `onResume` uses. It should also check that a retry while not resumed enqueues none.